The shared dp-to-pixel conversion is now called as a function, `dpToPxAsFloat()`, rather than read as a property. The gradient and track helpers for themed views still read it the old way, so this file no longer compiles. Bring their default corner radii in line with the new form.

In `createGradient` and `createTrack` on `ThemedView2`, the default `radii` argument is an eight-element `FloatArray` whose entries are each 16 dp. Both helpers read `16.dpToPxAsFloat` as an extension property. That conversion helper has become a function elsewhere in the project, so the property reads no longer resolve. The fix is to call `16.dpToPxAsFloat()` in both defaults. The value stays 16 dp in all eight slots, so every corner of the gradient and track drawables gets the same radius as before.

I could keep a property alias next to the new function to avoid touching call sites, but that would leave two ways to do the same thing. Other files that still use the property form probably need the same update, and I'll search the project for them.

A test only needs to confirm that the default radii still equal 16 dp converted to pixels at the current density.